The main menu's arrival times misbehave around refreshes. If one real-time times request fails, the periodic refresh stalls and the times stop updating. If a second query starts while one is still out, for example after a location change, the same arrival can show up twice in a row. The timer also keeps querying while another screen covers the menu. Times should keep refreshing after a failed request, show each arrival once, and run no queries while the menu is paused. The menu should ask again as soon as the user returns.

Each query round walks a queue of route/stop requests. Each GetURL callback collects results into tempGPSdata and then calls makeNextRequestOnMainThread to move on. When onGPSreceived arrives without data, it only clears the spinner and resets setGPSTimeRequested. It never asks for the next request, so the round never finishes. Nothing stops a new round from starting while one is in flight either. Two rounds would then share the same queue and temporary list, which is probably where the duplicated arrivals come from.

On pausing, onPause clears the timer but leaves readyToGo set. Anything that calls setTimer afterwards, such as a refresh path or a completing request, can start a new timer behind another screen. In restOnResume, the check on firstTime happens after refreshMenu. The comment says refreshMenu starts the timer on the first pass, so it probably also clears firstTime. If it does, the first pass runs makeQueries directly as well as through the timer, which is another source of overlapping rounds.

My fix follows each of these causes. The no-data branch will call makeNextRequestOnMainThread like the data branch does, so a failure skips one item and the round still ends. The update-times entry point will return early while refreshingList is true. I prefer that to cancelling the running round, because a round in flight finishes on its own. onPause will clear readyToGo, and setTimer will refuse to start while readyToGo is false. That gates every caller in one place instead of chasing each one, and the next resume sets readyToGo and starts the timer again. restOnResume will capture firstTime before calling refreshMenu.

The edge cases I need to think through:
- The early return depends on refreshingList being reset when a round ends, and that reset happens elsewhere, so it needs a look.
- A location update during a round now gets dropped rather than queued, so the next timer tick has to pick it up.

The tests should pin down three things. After one failed times request, a later refresh still updates the times. A move during an outstanding query shows each arrival once, in order. While another screen is open, lastRefreshTime does not change for longer than the 10 s period, and it advances on return.